The images grid still uses names left over from a video list. The adapter that shows images calls its cell holder a video holder, and the fragment calls its grid field and setup method "videos list". This misleads anyone reading or changing the image screen. The wanted outcome is that the names describe images, while the grid looks and behaves exactly as it does now.

Today ImagesAdapter inflates layout_image_item for view type 0 and wraps it in a holder class named VideoViewHolder. onBindViewHolder casts to that class and loads the item's path into its imageView_thumbnail with Glide. Nothing about it relates to video, so the name is the only problem. I rename the inner class to ImageViewHolder, along with its constructor, the cast, and the local variable. Behaviour stays the same: view type 0 still gets the image holder, other types still get AdHolder, and binding still reads mediaInfoList at the adapter position.

In ImageListFragment, the field recyclerView_videosList and the method setup_recyclerView_videosList get image names too, and every call site has to follow. I leave the layout id recyclerViewVideosList alone. Renaming it means editing the XML resource as well, and that is a separate change. The fragment's lookup stays by that id. I also keep the existing position-based indexing, where an ad position's entry is never shown. That is worth raising on its own rather than folding into a rename. I should probably search the project for any other references to the old holder name. No new test is really needed. A build plus a quick check that the grid and ad cells still render is enough to confirm the rename is pure.